The MBAL scrape loses items when an account's activity runs past one screen. A full page makes it stop instead of paging forward, so later items are missing. It should read every page, and it should stop cleanly after a full final page once the host has no more records.

Today MBALScreen reads up to 22 rows per page, from row 11 through 32, and pages forward only when the running total of items is a nonzero multiple of 12. A full page of 22 fails that check, so the scrape stops and the second page is never read. A page really holds 12 requests, so I'm bringing the row loop to 12, rows 11 through 22. Then a full page always gives a multiple of 12 and triggers PF8. I'm keeping the modulo check instead of swapping in a separate row counter, because it already expresses "the last page was full."

The edge case is a last page that is exactly full. After PF8 the host has nothing left, and the loop would go on reading. So after sending PF8 I check row 23, starting at column 18, for "END OF FILE REACHED" and break if it's there. The test should pin down both cases. One account has 14 items over two pages, in order, PAYEE 01 through 14. Another has exactly 12 items and must return 12, not fail or return more.